The settings screen that lets users reorder the home-screen services keeps each service's position in eight integer fields named i1 through i8. Nobody can tell from these names which field belongs to which service. The meaning of the seventh and eighth slots also changes depending on whether Domestic Remit is enabled, which makes the code easy to misread. I want these fields to have names that say what each one holds. Nothing the user sees should change: the same preferences are read, the same defaults apply, and the same numbers appear in the boxes.

Right now the activity loads the saved order in one of two ways. In the first branch it reads from the "def_arrangement" preferences. mobile defaults to 1, dth to 2, Electricity to 3, Insurance to 4, Gas to 5, Tele to 6, DomesticRemit to 0 and CashCollection to 7. Each value goes into i1 through i8 and is shown plus one in the matching EditText. In the other branch it reads from "dr_disabled_arrangement" and hides linearDR. The defaults there run from 0 to 6, and i7 holds CashCollection, which is shown in edtCC. i8 is never set in that branch.

The problem is only about names. i1 to i6 map to mobile, dth, electricity, insurance, gas and tele, but you only learn that by reading the getInt keys. i7 and i8 are worse, because they mean different things in the two branches. An existing comment has to explain that i7 is CashCollection in the disabled mode and i8 is unused.

For the first six slots I'll name each field after its service: mobilePos, dthPos, electricityPos, insurancePos, gasPos, telePos. Each of these holds the same service in both branches, so those names are accurate. For the last two I considered domesticRemitPos and cashCollectionPos. That would be wrong in the disabled branch, where the seventh slot holds CashCollection. To make service names work I would have to restructure both branches so CashCollection always lands in the same field. That also means checking and changing whatever later code reads these fields to save the order or swap positions, which is a behaviour-level change. I don't want that here. So I'll name them by slot, seventhPos and eighthPos, and keep the comment that explains what the seventh slot holds in each mode, updated to the new names. This keeps the change a pure rename.

What else has to change: every other use of i1 to i8 in this class. That probably includes the arrow ImageView handlers (imgl1…, imgr1…) and the save path behind btnSave. I still need to look through the whole class and rename each one the same way. Missing one should show up as a compile error, since the old names will no longer exist. The fields have package-private access, so I also need to check whether any other class in the package touches them. The other comments stay as they are, including the one saying the local prefs variable shadows a field and the one saying the defaults in the first branch are unique, apart from updating variable names.

There are a few edge cases. The preference keys, including their inconsistent capitalisation ("mobile" versus "Electricity"), must stay exactly as they are, or saved orders will no longer load. The defaults must stay as they are too. The "+ 1 + """ string building must keep its left-to-right evaluation, so the number is added before it becomes text. eighthPos stays unassigned in the disabled branch, the same as i8 today.

A test should check that the screen shows the same numbers as before. With empty preferences in the default mode, edtMob should read 2, edtDr 1 and edtCC 8. In the disabled mode edtMob should read 1 and edtCC 7. With a saved order in each preferences file, the boxes should show the saved values plus one. Reordering and saving should write the same keys and values as before.